When a torture break is active and the user switches to a course whose current item is a lesson, not a challenge, the syllabus still shows that lesson as a break countdown with "Skip the wait". The lesson should instead appear as a plain current lesson that can be tapped to open.

Today CourseSyllabusFragment wraps the current position in a TortureBreakViewModel whenever the challenge interactor reports isOnTortureBreak() and a known secondsLeftOnTortureBreak(). It never checks the type of the item. The break belongs to a challenge, but the check runs in whatever course is selected. So after switching to Red Wine, whose current item is the lesson "Where Red Wine Gets Its Colour", that lesson becomes a break row. The adapter's bind then casts item.lessonModel.lesson to Challenge, which for a lesson probably fails. I will gate the break wrapper on the current item being a Challenge as well. That leaves the adapter's cast sound. Its comment noting that the lesson is always cast to Challenge becomes redundant, so I'll drop it. A fallback in the adapter would only hide the wrong row.

The existing test's flow starts a break on Wine Fundamentals and then checks the paywall. I'll extend it to switch courses through "SEE ALL COURSES", pick Red Wine, press "Continue", and confirm the switch with "Yes" in the dialog. The test should then assert three things: the lesson's state is "current", "Skip the wait" is absent, and tapping the lesson starts LessonActivity.